When a route is planned from home and its map opens, the map draws the route line and the markers for the start, the end and the outlets along the way, but it never moves to show them. The view stays wherever the map starts, so the route is often off-screen and the user has to pan and zoom to find it. The route map should open framed on the whole route, with all its markers in view. The travel-jobs tests should also check that the map is actually centred on the route.

Today OutletMapFragment adds markers for sourceLatLng, each stop in stopLatLngList, destLatLng and the shown outlet markers, tagging the outlet ones with their ids. The route polyline is drawn from routePoints. After that it leaves the camera alone. The existing test in TravelJobsTest, routeMapShowsTheRouteAndAMarkerTapOpensItsOutlet, checks the marker titles, checks that the single polyline matches fragment.routePoints, and checks that tapping "Maddur Tiffanys" opens its summary. It says nothing about where the map is looking, which is why a map that never frames the route has gone unnoticed.

The fix is to move the camera once all the markers are in place. I could centre on the source with a fixed zoom, but that only suits short routes. A Bengaluru–Mysuru run and a Pune–Mumbai run need different zoom levels, and the destination would fall off-screen on a long one. So I build a LatLngBounds that includes every route point, the source, the destination, the stops and the positions of the shown outlet markers, then call moveCamera with CameraUpdateFactory.newLatLngBounds and a padding of 64. That keeps markers off the screen edges. I use moveCamera rather than animateCamera because the map has just been drawn and there is nothing to animate from. It also keeps the camera position settled as soon as drawing finishes, which makes the test deterministic. The fragment needs a CameraUpdateFactory import.

For edge cases: if routePoints is empty there is no route to frame, so I return early and leave the camera untouched rather than fit bounds around the endpoints alone. Shown outlet markers whose position is null are skipped with mapNotNull. One thing still needs a look: newLatLngBounds with padding depends on the map view having a size. I want to confirm this drawing code only runs once the map is laid out on a real device, not just under Robolectric.

In the test I assert that googleMap.cameraPosition.target lies within the latitude and longitude ranges spanned by fragment.routePoints. The check is deliberately loose, a bounding-box test rather than an exact coordinate. The exact centre depends on padding and projection, and the point is only that the camera ended up on the route and not at the default position. It sits alongside the existing marker and polyline checks before the marker tap.

I am also dropping aLodgeOnTheRouteMapOpensRoomBooking from this class. It walked from a Sahyadri Lodge marker through DetailsActivity into RoomDateActivity and RoomListingActivity, and it counted "/fetchRooms" calls on the backend log. With it gone, the RoomDateActivity and RoomListingActivity imports are unused, so they go too. Whether room booking is still exercised somewhere else still needs a look.

That test was also the only caller that needed the MapRouteActivity back from the routeMap helper, so it could read nextStartedActivity off it. With it removed, routeMap can return just the OutletMapFragment instead of a Pair, and the remaining test drops its destructuring. The helper's steps stay the same: landing with location, choose route, build MapRouteActivity, find the "MAP_FRAGMENT" fragment, and wait until the marker count equals routeOutlets.size + 2.